The replay map screen fetches the default shared preferences twice in its location menu handler, and it names its Volley queue oddly as requestQueue1. Tidy this up so the code is easier to read, without any change in behaviour. It is part of a wider cleanup of redundant preference lookups across activities.

When the action_location item is picked, the handler fills preferenceNew from PreferenceManager.getDefaultSharedPreferences to read company_id. It then fills preferences from the same call to read server_name. Both handles point to the same default preferences, so the first one adds nothing. I'll read company_id from preferences, next to sName, and drop preferenceNew. The URL is still built from sName and company_id in the same way. If either key is missing it still comes back null, as it does now. Elsewhere a RequestQueue from MySingletonFirebase.getmInstance(this) is held in requestQueue1. The "1" suffix is unclear, so I'll rename it to requestQueue.

Both edits are local refactors, and the same queue and the same request are added. Before the rename I need to check that nothing else in that method is already called requestQueue. Other activities get the same cleanup. A manual check is enough: the location action should request the same URL as before, and replay requests should still go through the shared queue.